Several call-handling and list-adapter paths build log-style strings with a StringBuilder and then never use them. This happens on every call state change, every status notification, and every row bound in the history and favorites lists. The strings are never written anywhere, so they only create garbage and make the code look as if it logs when it does not. Please remove this dead string-building so these hot paths stay lean and readable. Observable behaviour, including the events sent and the text shown in each row, must stay the same.

In CallControl, the call-state-change handler and the alert handler each build a StringBuilder holding a label, the CallState's toString, and the callId. Each of the three informObserverOfStatus overloads builds one from "InformObserverOfStatus " plus the state. None of these builders is passed to a logger or read afterwards. The events go to engine.sendCallEvent, and the status path looks up callInfos, without touching them. The work is dead: an allocation and a few appends per call event. The same pattern shows up in the history adapter's date buffer, the dial-rules loop, and both favorites adapters.

I could route these strings to a real logger instead. That would add log output nobody has asked for, and some of it would carry phone numbers from the favorites adapters. Nothing reads the strings today, so deleting them is the least surprising choice. I keep the local variables the builders were built from, such as date, type, number and the converted CallState, because the remaining code still uses them. One side effect goes away: call.toString() in CallControl would throw if call were null. After the change, informObserverOfStatus no longer dereferences call at that point. The change-handler paths are affected by a null call too, since they also called call.toString(), and that is worth a quick look.

A test should confirm that each handler still sends the same event with the same fields. The adapters should still set the same text in each row, and the dial-rules list should still hold the title followed by each rule name.